The priority settings screen for tab targeting spells out the full package path every time it refers to the button widget type. That happens in the field that holds the active-preset button, in the cast of that button, and in every button builder call. The rest of the file uses short imported names, so these long references are noisy and make the layout code harder to read and review. I want the screen to refer to the button type by its short name, like the neighbouring screens and classes now do, with exactly the same buttons, labels, positions and behaviour as today.

The screen's init code builds two columns of buttons plus a bottom row. Each button is built through the static builder on the button class, given a label from class_2561.method_43470, positioned with method_46434 and finished with method_46431. It is then registered through method_37063. Every one of those builder calls, the activePresetButton field, and the cast on the value returned when that field is assigned name the button class as net.minecraft.class_4185. Other types in the file, such as class_437, class_2561 and TabTargetConfig, already appear by their short names. The button type is the odd one out, and it repeats the qualifier on nearly every line of the layout.

Nothing is functionally wrong. The need is consistency and readability. The same cleanup is under way elsewhere in the project: the particle classes drop the qualifier on class_4003, ForceLookHandler does the same for class_310, TabTargetConfigScreen for TabTargetSystem and ArrayList, CrossVersionTooltip for Method and List, and Main for TreeSet. This screen should match that style, so a reader sees one naming convention across the targeting UI.

The simplest approach is to replace each fully qualified reference with the short name class_4185 and leave everything else alone. I keep the cast on the method_37063 result so that activePresetButton keeps its declared type. I also leave the lambdas, label text, coordinates and the SPACING increments as they are. I don't want to restructure the builder chains or pull out a helper for the repeated toggle pattern here. That would mix a behavioural refactor into a naming cleanup and make the change harder to verify by eye.

What else has to be in place is the import. Short names only compile if class_4185 is imported or otherwise in scope. The other cleanups added imports where needed; Main gains one for TreeSet. For this file I need to look at the import block. It probably already imports class_4185, and if so, no new import line is needed. If it does not, I add one rather than leaving the file uncompilable. I also check that no other type called class_4185 is imported or nested here, since the qualifier would then have been doing real work. I don't expect one, but I confirm it before dropping the prefix everywhere.

Edge cases are few because the generated bytecode is the same. The activePresetButton field keeps its type and still receives the registered button. Its click handler still cycles the preset and refreshes its own label through method_25355. The Cancel button still only calls method_25419 without undoing in-memory edits, and Apply still saves without closing. None of the comments describing that behaviour need to change.

For testing, the main check is that the project compiles cleanly with the shortened references. After that I open the priority screen and confirm the behaviour is unchanged. The Aim-at Priority and Auto-Retarget toggles flip their labels. The preset button cycles and relabels. Mode and Radius step as before. Edit Preset opens the editor. The three bottom buttons sit centred and behave as they did. A quick search of the file for the remaining "net.minecraft.class_4185" text should come back empty, which pins down that the cleanup is complete.